The web fetcher still builds words with the old field names (meaning, word, pronunciation, example, isFavorite, isLearned, createTime, updateTime). The Vocabulary model now uses different names, so this code no longer compiles. Fetched words must fill the current model's fields so they behave like preset words.

VocabularyWebFetcher builds a Vocabulary from scraped data: the Chinese meaning with a "暂无释义" fallback, the foreign word, pronunciation, example, empty tags, two boolean flags and two timestamps. The data class now takes chinese and foreign, and the renamed fields ipa, foreignShort, createdAt and updatedAt. Its flags are mastered and learning. Neither isFavorite nor isLearned exists on it any more, so the fetcher no longer compiles. I map the fields one to one: meaning goes to chinese (fallback kept), word to foreign, pronunciation to ipa, example to foreignShort, and the timestamps to createdAt and updatedAt. I set mastered to false. Favorite has no counterpart, so I drop it, and learning keeps its default.

The UUID id, languageType and empty tags stay as they are. type is new on the model; I leave it at its default because the fetcher scrapes nothing that fits it. The search in VocabularyDataManager already matches on ipa and foreignShort. Any other callers that still read the old names need a look. A test should fetch or fake a result and check that chinese, foreign, ipa and foreignShort hold the scraped values, that mastered is false, and that an empty meaning gives "暂无释义".